In the device play screen, a few names no longer say what they mean. The flag that a list or manuscript tap sets is named `siGetTask`, which is unclear and hides its real job: asking the next task reply to open the play list. The failure callback's parameter is named `context` though it carries a message. Rename both so readers can follow the tap-to-play-list flow, with no change in behaviour.

Right now a tap on `ll_manuscript` sets `siGetTask` to true. `getTaskSuccess` checks it, resets it, builds a play list from each task's `res_list` in reply order, and starts `PlayListActivity`. It then clears the flag again after the if. The comment on the field already says what it is for, but `siGetTask` reads like a typo of "is get task" and says nothing about opening a play list. I'm renaming it `openPlayListOnTasks` so the field, the click handler and the callback all state their intent. `getResFail(String context)` is also confusing, since in an Activity `context` suggests an Android Context and not a message string. I'm calling it `msg`.

This is a pure rename, so the field stays private, and its uses in `onClick` and `getTaskSuccess` change with it. I'm leaving the redundant second reset alone, because logic doesn't belong in a naming pass. The same cleanup goes through the presenters (`smartView`, `isNo`) and `OSSGetManager` (`stsUrl`) in nearby files. No new test is needed. Existing behaviour still holds: one tap opens at most one play list, and a reply that no tap asked for opens nothing.